The camera capture classes still log through app.trace.Logger2, while the rest of the tracing setup is moving to a single logger, app.trace.Logger. This leaves two logging entry points side by side, which makes it harder to keep log output consistent and blocks retiring Logger2. Every camera-related class, starting with the Camera2 device-info implementation, should log through app.trace.Logger. Each message should keep its current text and its current info, error or debug level. No other behaviour should change: device enumeration, hot-plug notifications and capability reporting must work as they do now.

Today VideoCaptureDevInfoCamera2Impl imports app.trace.Logger2 and calls Logger2.info, Logger2.error and, in getOrientation, Logger2.debug throughout. These calls sit in the facing check, the constructor, finalize, the availability callbacks onCameraAvailable and onCameraUnavailable, the availability thread start and stop, capability building, numberOfDevices, getDeviceUniqueName, getCapabilityArray, allocateCamera and addAndroidVideoCaptureDevice. Logging is the only thing Logger2 does for this class. No control flow depends on it, so the class does not care which logger it uses as long as the level and message stay the same.

The need is consolidation. Camera code is the holdout still on Logger2, and switching it is what lets Logger2 be dropped later. Several other classes make the same switch in step with this one: the mcuvideo variant of VideoCaptureDevInfoCamera2Impl and both Camera2VideoCaptureImpl classes move their imports and calls from Logger2 to Logger. I expect more files beyond those need the same treatment. Before touching anything I should search the project for any remaining Logger2 reference, so that no class is left half-migrated.

I could keep Logger2 as a thin forwarder to Logger, or add a local alias in this class. Both would leave the old name alive and the duplication in place. Since app.trace.Logger already offers info, error and debug with the same (tag, message) shape these calls use, a direct rename of the import and the call sites is the smallest change. It makes no design decisions. I should still confirm that Logger really has those three static methods with matching signatures, and that its debug level is not filtered differently from Logger2's. If it is, the orientation debug line in getOrientation could quietly disappear from logs.

There are edge cases to keep. Message text is part of what people grep for, so typos like "unknow" and "initinitDeviceList" and the "@@@" prefixes stay exactly as they are. Levels stay as they are too, including the odd ones. allocateCamera and addAndroidVideoCaptureDevice log ordinary progress at error level, and I will not "fix" that here. The notifyCameraUnplugged path logs parse failures at info level and returns, and it still should. The calls inside the synchronized blocks of the availability callbacks must keep their positions, so the order of log lines around updateCameras and the JNIBridge notifications does not shift.

Beyond the files already changing together, any build configuration or proguard rules that name Logger2 probably need a look. So does native code that might call into Logger2 by name through JNI. If nothing references Logger2 after the sweep, removing it can be a follow-up, but not before every caller is migrated.

For testing, the useful check is at compile and link level: the project builds with no import of app.trace.Logger2 left in the camera packages. A behavioural check can drive this class with a mocked CameraManager. It should confirm that onCameraUnavailable with a removed numeric id still leads to a notifyDeviceChanged call, that a non-numeric id is caught without a notice, and that numberOfDevices still returns the list size. That way the logger swap is shown not to disturb any logic. If Logger can be captured in tests, asserting that a known message such as "facing is null" arrives at info level pins down that levels were kept.